When PLObjectInput fails to parse its input, the error is only logged and callers see null values as if nothing were wrong. Reading past the last value also never signals end of input. Parse failures should reach callers as I/O errors. Exhausting the values should give an EOF, the way ObjectInput readers are expected to.

Right now values() calls readObject() inside a try and catches any Exception. It logs at FINER and info, then falls through, so _values can stay null and the caller cannot tell a parse error from empty input. value() then guards only on values being non-null and non-empty. Once index() runs past values.size(), the failure that results is probably an IndexOutOfBoundsException, not anything ObjectInput callers would expect. I want values() to declare IOException and rethrow the caught exception wrapped in an IOException, keeping the message and cause. The existing logging stays.

value() also declares IOException. It throws EOFException when _index >= values.size(). I drop the isEmpty check because the bounds check already covers an empty list, so an empty list now gives EOF at once. When no input stream is set, values stays null and value() still returns null. Every caller of values() or value() in the class has to pass the new checked exception on. Tests should cover three things: malformed input raises IOException with the cause kept; reading one past the last value raises EOFException; empty input raises EOFException on the first read.